The wallet menu label on the main payment page is picked from a hand-kept list of individual pay types. Any pay type that belongs to a known channel but is missing from that list, such as a new store version, shows its raw type name instead of the localized wallet label. The label should follow the channel that actually handles the pay type.

Today menuName switches directly on the PaymentType enum. GOOGLEWALLET, the three ONE_STORE variants, HUAWEI and SAMSUNG each map to a Language table key, and everything else falls back to type.getName(). So this method keeps its own copy of which types belong to which store. Any other place that maps pay types to channels can drift from it, and a new store variant silently gets a raw name. PayTypeFilter.channelOf already resolves a pay type to its IChannel constant, so I switch on that and match IChannel.TYPE_GOOGLE, TYPE_ONESTORE, TYPE_HUAWEI and TYPE_SAMSUMG (the existing constant is misspelled but I keep it). This needs an import of IChannel.

I still need to check that channelOf returns something for every PaymentType, ideally a non-matching value rather than throwing for types that have no channel, so the default branch still returns type.getName(). A test should pin that each ONE_STORE variant gets the One Store label, that the other three channels keep their labels, and that a type with no channel keeps its plain name.